The operation that loads the current player depends on opaque names that do not say what they do: the remote-call interface b_2 with its method c, the CompletionSource wrapper reached through task.task, the service calls Y and A, and the DataHolder field x. These are hard to read and do not line up with the standard Play Services task and remote-call types that the rest of the app is moving to. The operation should keep its current behaviour while plainly expressing "run this remote call and complete this task," so that it reads and composes like the other remote calls.

Today LoadCurrentPlayerOperation implements b_2 through a method c(client, source). It casts the client to GamesClientImpl and throws IllegalStateException if the client is not connected. Inside a lock on the client, it fetches the player only when currentPlayer is null. To do that it calls service.Y(5013, service.A()), reads a DataHolder from the reply and recycles the parcel. If holder.x is above zero it builds a PlayerEntity from row 0. Last, it completes task.task with currentPlayer, which may be null. The logic is correct. The names are the problem: none of them say what they do.

I am moving the operation onto the standard RemoteCall interface and its accept method, and onto TaskCompletionSource, so the result is set directly and not through task.task. RemoteProxy now offers obtainAndWriteInterfaceToken and transactAndReadException. These match what A and Y appear to do: write the interface token, transact, read the exception and return the reply. The service variable is typed as GamesService and no longer as the unclear a_2. The row count comes from holder.getCount() instead of x. The new SendTelemetryCall and SignInCall follow the same pattern, so this call should read like them. I am leaving the raw Object parameters in place rather than adding generics here, because I do not know every caller's type arguments.

Behaviour should not change. A null holder or an empty holder still leaves currentPlayer null, so the next call queries again. The disconnected check still runs before the service is touched. Whoever dispatches this operation probably still calls c and needs updating to accept; that still needs a look. A test should check three things: the not-connected exception, that a cached player skips transaction 5013, and that an empty holder yields a null result and a second query on the next call.